When meta.json for a recording session cannot be parsed, adding a new offline segment silently rewrites the file with only the new entry. Every segment the old file listed is lost for good. An unreadable segment list should be preserved so those entries can still be recovered.

Today loadMeta returns an empty list on any read or parse failure, including an unknown source name or a missing key. It only logs the error. addOfflineSegment builds on that empty list and writes meta.json back, so one malformed or unexpected field wipes every earlier entry. The file is effectively discarded without a trace. I don't want to loosen the parser or try partial recovery here. The simplest fix that stops the data loss is to move the bad file aside to meta.json.bad in the catch block, before returning the empty list. The following write then creates a fresh meta.json and the old bytes survive. renameTo can fail, and a second bad file would probably collide with an existing .bad. I'll accept that for now. The comment describing this behaviour needs updating too.

The test should write a meta.json that this code fails to parse. The added test's held entry uses source "NAND", which is presumably not a source name the parser knows. After addOfflineSegment, the test should check that the .bad file holds the original text exactly. It should also check that getSegments returns only the new segment, the one starting at frame 10.